The tree that shows what a delete or remove of a workspace or project affects lists the same file twice. The workspace file appears as its own entry and again among the loose files of the base directory, because it usually sits there. The project file and the output directory appear as their own entries and again among the children of a content root that contains them. A user sees duplicates and cannot tell where each item belongs. Each file or folder should appear exactly once, in its own entry.

The builder for a workspace adds an entry for the workspace file, taken from `workspace.getURL()`. It then walks each content root. When a root equals the workspace base directory, it lists every plain file there. The workspace file normally lives in that directory, so it shows up a second time. The project builder behaves the same way. It adds the project file, and the output directory when that is a directory. It then calls `addChildren` on each content root, and that recursion picks up the project file and the output folder again whenever the root contains them. That happens in the common layout where the project base directory is itself a content root.

The fix is to skip those specific files wherever a directory is listed. For the workspace I keep the converted workspace file in a local and compare each listed file against it with `File.equals`. For projects I let `addChildren` take a varargs list of files to skip and pass that list down through the recursion. An excluded file is then dropped at any depth, not only at the top level, and if the skipped item is a folder its whole subtree is skipped with it. Filtering inside `addChildren`, rather than pruning the tree afterwards, keeps the change local and leaves the other callers of `addChildren` unchanged. The doc comment needs to say that these files are always deleted and shown elsewhere.

The main edge case is path equality. `File.equals` compares abstract paths. That works only if `urlToFile` and `listFiles` produce comparable forms, and it is probably fine because both are built from the same directory. Canonical-path differences or symbolic links could still let a duplicate through, and that needs a look. The output directory is passed even when it does not exist. In that case it simply never matches a listed file, so passing it is harmless.

A test should build a workspace whose file sits in the base directory, and a project whose base directory is a content root that holds both the project file and the output folder. It should then assert that each of those appears exactly once, as its dedicated entry, and that other files in the same directories are still listed.